Several screens that read whole-number counts from text fields (the egg count in steam fumigation and carpool entry, the sampling measure and defect counts, and the go-out dead, chicken and balut counts) each carry their own private copy of the same parsing helper. Each screen also checks for empty text before calling it. The behaviour should stay exactly as it is, with one shared definition of "a valid count" so the screens cannot drift apart. It would also make the call sites shorter and parse the text only once.

Today this fragment has a private static parseCount that returns Integer.valueOf(text), or null on NumberFormatException. The same method is copied into CarpoolItemAddFragment, SamplingAddAdapter and GoOutAddAdapter. Every caller except the one in saveData wraps it in a TextUtils.isEmpty check, and most call it twice: once to test for null and once to get the value. In saveData here, eggCountText is parsed twice in one ternary. The empty check adds nothing, because Integer.valueOf on an empty string already throws NumberFormatException, so parseCount already returns null for it.

I'll move the single definition into the existing global DateUtils tool class as a public static method. Its name is an odd home for a count parser, but the adapters already import from that tools package, and it saves adding a new file. The other choice is to keep the per-class copies and only trim the redundant checks, but that leaves four definitions to keep in step. At each call site I drop the isEmpty guard, parse once into a local Integer and reuse it. The afterTextChanged watcher here still calls Integer.valueOf again after the guard. That is harmless because the guard has already accepted the text, so I leave it alone. TextUtils stays imported in this fragment for the weight checks. In the two adapters it becomes unused, so I remove it there. This fragment probably needs a DateUtils import too, which still needs a look.

Behaviour must not change. The null-to-0 fallback in saveData, the "入库枚数不能为空" toast, and the carEggCount != 0 guard all stay. A test should pin down that the shared method returns null for empty text, for non-numeric text and for a value past the int range, and that it returns the number for ordinary digits.